Several screens that include the shared toolbar, such as booking step one, have bindings that still type it as ContentGeneralBinding. The toolbar layout is now the transparent one, with a back button, a title and a subtitle. Every parent binding should use that toolbar's binding type, so the toolbar's views and title are typed correctly and the generated classes compile together.

In BookingStepOneBinding2, the included toolbar at bindings[2] is cast to ContentGeneralBinding. It is passed to the BookingStepOneBinding constructor as contentGeneral, and onFieldChange for local field 1 routes it to onChangeToolbar, whose parameter has that same type. The included layout is now the transparent toolbar, so the cast, the handler parameter and the abstract base field all have to change to ToolbarTransparentBinding together. If one is left behind, the base constructor call won't type-check, or the cast will fail at runtime when the included binding is delivered. I'm changing the type only. The field keeps the name contentGeneral, because renaming it would spread to every caller. The dirty-bit handling in onChangeToolbar stays as it is.

The same swap has to happen in the other parent bindings that hold this toolbar: ConstraintToolbarBinding and ToolbarContentBinding, InvoiceDetailsBindingImpl, ContentTabsBindingImpl with TabsBinding, and AboutBinding. Any other place that still uses ContentGeneralBinding for this include needs a look. A test should inflate booking step one and check that contentGeneral is a ToolbarTransparentBinding. It should also check that a change reported by the toolbar on field id 0 asks for a rebind.